When an existing leave record is open in the model edit form and the device rotates, the form comes back with its attachment and nested-list sections wrong. Stale, empty copies linger next to the real ones. After a rotation the form should show the record's fields and each attachment and nested-list section exactly once, as it did before rotating.

ModelAlterPage builds its form after loading the record and adds fragments for attachments and nested lists (the list shows up as nest_list_rc). On rotation the FragmentManager restores the fragments it had. Those restored copies carry none of the loaded state, since the form wires its data in when it creates them. Then the reload adds fresh fragments on top, so the form ends up with empty duplicates. I could try to find the restored fragments and rebind them, but the form already knows how to rebuild everything once the data arrives. The simplest fix is to drop whatever the system restored right after setContentView. Committing with commitNow keeps those removals from landing after the form has added its new fragments. On a first launch the manager holds no fragments, so the loop does nothing.

The test should build the activity with an intent whose url holds bid 20010 and the LeaveID of a newly created leave. It waits for nest_list_rc, recreates the activity and waits again. Then it checks two things: the text field still reads the leave's name, and getFragments() returns exactly two fragments, the attachments and the nested list, each once.